The sign-in screen has two problems. First, when the day's sign-in count is zero, the count label keeps whatever it showed before, so a stale number can stay on screen after a refresh. Second, location updates and the timer handler are not stopped when the fragment is destroyed, and restarting location updates stacks a new callback without removing the old one. The count should read zero when there are no sign-ins today, and location and timer work should stop when the screen goes away.

In showSignInData, signCountText is only written inside the per-day loop, and only when signInDataNowDAysize is above 0. The existing comment says so: a zero count leaves the previous text in place. That is where the stale label comes from. If the data has no entries, or none of them fall strictly between Utils.getDayStartTime() and Utils.getDayEndTime(), the label keeps the old number. I don't want to rework the loop, so whenever data is non-null I'll first set the label to the zero-count string, R.string.nx_shortcut_signInTimes formatted with 0, and then let the existing positive-count path overwrite it. The comment needs updating to say the zero text set above is kept. When data is null the label stays untouched. That matches the current handling of null, though it is arguably a gap.

For lifecycle, onDestroy only calls super.onDestroy() and mapView.onDestroy(). I'll clear timeHandler with removeCallbacksAndMessages(null), so no pending ticks run against a dead view. I'll also remove locationCallback from locationClient when both are non-null. startLocationUpdates reassigns locationClient each time, so I'll remove the old callback before creating the new client, so repeated starts don't leave duplicate listeners. Both null checks matter because updates may never have started. A test should check that data with no entries for today shows the zero string after a previous non-zero value, and that destroying the fragment stops the location callbacks.